In the POS bitmap replace handler, the local byte arrays are named tempByte and tempByte1. The names don't say which array is the whole message body and which is the field data kept after the 12-byte id-and-bitmap prefix. That makes the handler harder to read and maintain. I want them renamed for what they hold, with behaviour unchanged.

In process, the handler takes the whole body from buf.getBytes() into tempByte and slices msgIdMap (the first 4 bytes) and bitMap (the next 8). It then copies everything from offset 12 onward into tempByte1. After expanding the bitmap to uppercase hex, it clears the buffer and rebuilds it as id, hex bitmap, then tempByte1. The generic names hide this flow. I'll call them bodyBytes and fieldBytes. This is part of a wider naming cleanup; other classes are getting similar renames, such as a misspelled tml variable and a vague msg1.

This is a pure rename. The arraycopy offset, the len calculation, the append order and the debug hex dump all stay the same. So does the existing behaviour where a body shorter than 12 bytes makes len negative and the allocation throws; I'm not touching it here. len still calls buf.getBytes() a second time rather than using bodyBytes. I'll leave that alone, since changing it is outside a rename. Both variables are local, so nothing else needs updating. Any existing test of the rewritten buffer should pass unchanged: id bytes, then the hex bitmap, then the original trailing bytes.